The RxJava code in CacheRxFunctions is hard to read and maintain. It imports an unclear type, l_2. It reads Schedulers.b directly. It calls short, unclear operator names: m, j, e and h. Nobody can easily tell which threading or error behaviour is intended. The class should be written against the public RxJava 3 API: a subscribe-on/observe-on on the IO scheduler, an error observable, and a single-item observable. The behaviour should stay the same. This matters because the same pattern appears across the networking and splash code.

Today applyIoSchedulers returns an l_2. It reads the IO scheduler from the static field Schedulers.b, typed as the internal IoScheduler. It then calls m and then j on the observable, both with that same scheduler. In the apply path for the DDL response, a null response, an unsuccessful one, a missing data field, or an empty URL leads to Observable.e wrapping an IllegalStateException. Any other response goes through Observable.h. The comment and shape tell me m/j are subscribeOn/observeOn, e is error, and h is just. I need to confirm that against the RxJava 3 signatures before renaming.

I intend to return ObservableSource and obtain the scheduler through Schedulers.io(), typed as Scheduler instead of IoScheduler. That avoids depending on the concrete internal class. The chain becomes subscribeOn then observeOn, in that order, with one scheduler instance as now. The error message text stays exactly "response body is null or data is null or url is null". The default branch, which casts the data to RenvoviaDdlResponseBody, is unchanged. I am not restructuring the type-switched class. Its other callers, such as SplashViewModel and SplashAdIdObserver, pass type codes like 4, 5 and 6, and splitting the class would touch them all.

The same renaming has to happen in the sibling files that use these scheduler and operator calls, or the build will not be consistent. The now-unused IoScheduler import here probably should go too, though that still needs a look. A test should check that the bad-response cases emit an IllegalStateException with that message, and that a valid response is emitted unchanged. It should also check that applyIoSchedulers runs both subscription and delivery on the IO scheduler.